The sealed type for the suggestion list's Loading, Loaded and Error states is named SuggestionResultsViewState2. The name sits too close to the per-row SuggestionResultsViewState and says nothing about how the two differ. It needs a name that says it is the list state, so readers stop confusing the two.

Today BrandSearchProductSuggestionsViewState keeps resultItems typed as the nullable SuggestionResultsViewState2. Its isEnabled returns true only when resultItems is the Loaded case; null, Loading and Error all give false. The sealed class wraps a List<SuggestionResultsViewState> in Loaded. So the "2" suffix is the only thing separating the list-level state from the row-level state, which is confusing. I'm renaming it to SuggestionResultsListViewState. Wrapping it in another type or merging it with the row type would mean real structural changes, and all I want is a clearer name.

This is a pure rename, and the behavior has to stay the same. That covers the same three cases, the same isEnabled rule, the same KDoc wording with the new name, and the same package. Every reference has to move with it. That includes ResponseToStateMapper's Function type and its when branches, the startWithItem(Loading) seed in BrandSearchProductSuggestionsViewModel, the renderer's when branch, and the composables and screen classes that take Loaded. Any references in tests or previews still need checking. Since Parcelize types are involved, I should check that no saved-state path relies on the old class name. Existing tests for isEnabled and the mapper should pass once they use the new name.